The home screen's top bar content still takes its view model, dropdown state, selection state, menu callbacks, settings preferences and composable singletons from the old `counters2` package, and it still imports `AppComposables` from `ui2`. Those screen classes now live in the `counters` package. The file should refer to that package, so the project builds against one consistent set of home screen classes and the menu, settings and dropdown buttons keep behaving as they do now.

This lambda builds the top bar actions. It calls `r0_2.f` with a `MenuCallbacks` instance and the menu button composable, then with a calendar or settings click listener and the settings icon, and, in the selection branch, with the toggle dropdown composable. Every one of these references resolves through `app.counters2`. The `CountersViewModel`, `DropdownContent`, `DropdownState`, `SelectionState` and `UserSettingsPreferences` types come from the same package. `DropdownContent` and `CountersViewModel` now exist under `app.counters`, and `AppComposables` is imported from `app.ui` in the new home content code. So this file probably points at classes that are being moved or deleted.

I will switch the six type imports to `app.counters`. I will also change the three fully qualified `ComposableSingletons` references (`menuButtonComposable`, `settingsIconComposable9` and `toggleDropdownComposable`). They are written fully qualified, probably to avoid a clash with another `ComposableSingletons`, so I keep them qualified and only change the package rather than adding an import. The `app.ui2.AppComposables` import appears to be unused here, so I will drop it instead of repointing it. That still needs a quick compile check.

The switch ids passed to `MenuCallbacks` (1, 5 and 6) must keep their meaning in the new package. `DropdownContent` uses id 3 to close the main menu and open the sort menu, so the ids seem to carry over, but I still need to check the remaining ids against the new `MenuCallbacks`. I also need to confirm that the singleton field names exist unchanged in `app.counters.ComposableSingletons`. No `counters2` reference should remain anywhere else. A useful test opens the home screen, taps the menu button, the settings or calendar icon, and the selection dropdown toggle, and checks that each opens the expected dropdown or action.